Several classes refer to the Kotlin null-check helpers and the global coroutine scope through short package and member names whose meaning is unclear, such as `d2.v.b.Intrinsics` with methods `c`, `d` and `e`, and `e2.a.l1`. In the popup view this makes the attach logic and the interstitial/logging path hard to read and review. The code should refer to these helpers by their standard Kotlin standard-library and kotlinx.coroutines names. Behaviour must not change: the same arguments are still null-checked and the same logging coroutine is still launched.

The popup view checks inputs and intermediate values in a few places. The constructor calls `Intrinsics.c(context)`. `attachTo` calls `Intrinsics.e(activity, "activity")`, and calls `Intrinsics.d` on the window and the decor view with the labels "activity.window" and "activity.window.decorView". The ad path calls `c` on the cached activity and then passes `l1.a` as the scope to `CoroutineUtils.launch` for `FirebaseLogUnblockConnectCoroutine`. The argument shapes tell me what each one is. `c` takes one value, so it is the plain `checkNotNull`. `e` takes a parameter name, so it is `checkNotNullParameter`. `d` takes an expression label, so it is `checkNotNullExpressionValue`. `l1.a` is the global scope singleton, `GlobalScope.INSTANCE`.

I map each call one for one to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.GlobalScope`. I could swap in `Objects.requireNonNull` or drop the checks, but that would probably change the exception types and messages. Keeping the Kotlin helpers keeps the failure behaviour as it is. The label strings stay exactly as they are. The dispatcher argument `ServerPrefs.Companion.getScope()`, the `2` mask and the `null` continuation to `FirebaseLogUnblockConnectCoroutine` also stay untouched. Only the scope reference changes.

The same renaming has to happen in the other classes that use these names. The Facebook repository also needs its dispatcher reference changed to `Dispatchers.getMain()`. The game lobby fragment also needs its string and collection helpers changed to `StringsKt` and `CollectionsKt`. The rewarded dialog also needs its fragment-manager imports changed to the androidx ones. I still need to confirm that `CoroutineUtils.launch` takes the kotlinx `CoroutineScope` and `CoroutineContext` types, and that nothing else imports the old packages. A build against the stock dependencies is the main check. Tests should pin down that `attachTo` with a null activity still fails on the "activity" parameter check. They should also confirm that clicking the popup with a loaded interstitial still shows the ad and launches the logging coroutine on the server-prefs scope.